The error book fragment's view binding class calls a helper named `b` on ButterKnife's internal Utils class. That name is unclear and probably doesn't resolve against the ButterKnife library the project builds with. Until it does, the fragment's type label, counters, title, option list, "more" button and main layout can't be bound. I want this binding to use the library's standard required-view-with-type lookup, the same way the other fragment bindings are being brought in line, so the error book screen builds and binds its views.

Right now the ErrorBookFragment_ViewBinding constructor assigns seven fields: tv_type, tv_nowNum, tv_totalNum, tv_title, rv_chose, btn_more and l_layout. Each one goes through butterknife.internal.Utils.b, which gets the source view, a resource id, a description string like "field 'tv_type'", and the expected class. From those arguments it is clearly meant as the lookup that finds a required view and casts it to a type. The bare name `b` is unclear, though, and probably isn't something the ButterKnife Utils class offers. The sibling bindings have the same issue in a different form: they call butterknife.b.c_2.b or c_2.a.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The other bindings being updated alongside this one are moving to that method too. I'm keeping every id, description string and target class as it is, including the mismatch where l_layout is bound to R.id.mainLayout, because the layout probably depends on those ids. This file only ever uses the typed lookup. The two-step pattern of findRequiredView followed by castView only matters where a click listener is attached, as in UserInfoFragment, so it doesn't apply here.

Several of the sibling bindings also gain an empty unbind() override, since they implement Unbinder. This class implements Unbinder as well, and its body ends right after the constructor with no unbind() anywhere in the file. So it won't compile either. A useful test inflates the fragment's layout and checks that all seven fields are non-null and of the declared types. It should also confirm that a missing id fails with the field description in the message, rather than silently leaving the field null.